On the manual location screen, switching cities quickly can leave the district list showing districts from a previously selected city, or a mix of several cities. The list should only ever show districts for the city currently selected, whatever order the replies come back in.

Each time the city changes, the method clears the district data, notifies mDistrictAdapter, and calls LocationManager.getDistrictsByCity for mCurrentCity. The listener appends every non-null reply into mDistrictList. Nothing ties a reply to the request that produced it. If the user picks city A and then city B before A's reply arrives, A's districts still land in the list, next to or after B's. Cancelling in-flight requests would be cleaner, but I don't know whether LocationManager exposes a cancel hook, and it probably doesn't.

So I'll keep a counter field, mDistrictRequest. Each call takes its own number with a pre-increment into a final local, and the listener appends only when that number still equals the field. A null reply stays ignored as before. This runs on the main thread, so a plain int is enough, and the comment should say that stale replies are dropped. A test should fire two requests, answer the first one last, and check that only the second city's districts remain.